The test base needs a way to let time pass while the Fire button is held down. Today the tests can only idle the main looper for a span of time. That never finishes when it is called during a hold, so a test can't check how the power count climbs while firing. New job and rule tests also need to count how often a sound plays, not just whether it played. That means getting at the activity's sound pool in a single call.

Right now idle() calls idleFor on the main looper's shadow, and played() fetches the activity's soundPool field inline before asking its shadow whether a resource was played. While Fire is held, every animation frame moves the clock on by 15 ms and starts a new flash. So idleFor keeps finding fresh due work and never returns. I will write a separate helper for the held state, and not change idle, because idle is fine elsewhere. The helper notes the end time from SystemClock.uptimeMillis() plus the requested millis. It then calls runOneTask while the clock is at or before that end and the looper either has work queued or its next scheduled task falls at or before the end. Both conditions matter. The clock check stops the self-feeding frame loop, and the idle/next-task check keeps us from spinning when nothing is due. A task scheduled beyond the end is left alone.

I will also pull the soundPool lookup into its own accessor and have played() use it. Then tests can call getResourcePlaybacks on the shadow to count plays. The power test should press Fire, run while held for three quarters of each gun's maximum, and expect the maximum shown. After release, an idle of a third of the maximum should bring the count back to "0".